Request classes that extend BaseRequest override differently named methods for the same things: the URL path, the JSON body and the receiver chain. So ReceiverChain cannot treat them all alike. EbankSchemaQueryRequest needs to match the shared BaseRequest contract so its path, params and chain are picked up.

EbankSchemaQueryRequest overrides getUrlPath, buildParams and createReceiver. Other requests use createTask, getRequestBody, getExtraInfo, getPath, buildBody or getReceiverChain for the same roles. The new BaseRequest, built on ChainRequest, expects getUrl for the path and getChain for the chain. Its own getParams combines getBizJson with getExtraJson. So a request's own fields belong in getExtraJson. With the old names, the @Override annotations no longer match any base method, and the class probably won't compile.

I rename the three methods and leave their bodies alone: the bankId put, the encrypted card number and the new ReceiverChain(this). I use getExtraJson rather than overriding getParams, so the common params from CommonParams are still merged in. The matching requests get the same rename in the same pass. A test should check that getParams holds both the common fields and bankId, plus the encrypted card number. It should also check that getUrl returns "query_ebank_schema_info.htm" and that getChain is not null.